In the upload routine of UploadFile, the boolean that records whether the upload worked is called downloadSucess. The name is misspelled and says "download" when the method uploads. Anyone reading or maintaining the method is misled about what the flag tracks. Give it an accurate, correctly spelled name without changing what the method returns.

The upload method declares a boolean initialised to false and returns it from several places. It is returned from the FileNotFoundException handler, the MalformedURLException handler, the cleanup block that disconnects con after the IOException path, and the final return after the response-handling try. Each of these paths also sets result.code to -2 or handles the error. The variable is named downloadSucess, a leftover that is both misspelled and wrong about direction, since the method builds a multipart request with a boundary and sends a file. I am renaming it to uploadSuccess.

I am not changing the flag's logic, only its name. Every reference inside the method has to change together so that the code still compiles. The name is local, so no other class refers to it. Behaviour stays the same at every return point, including the early false return for bare file names without a slash. A test is mostly a compile check. Any existing tests on the return value and result.code should still pass unchanged.